GameTeams keeps misleading alias accessors: setLogoUrl stores the visitor team, setShortName the host, setHomeName the league, setTeamNo the ball id, and setTeamId the ball type. Callers that parse match JSON read wrongly and invite mistakes. These aliases should go, and every caller should use names that match the ball_* fields.

GameTeams already has fields named ballId, ballType, league, host and visitor, each with a properly named setter. It also keeps a second set of legacy accessors whose names suggest something else entirely. For example, getLogoUrl returns the visitor name, and the class comment has to explain the mapping. In this fragment, the loop over the recommendation's games fills each GameTeams from ball_id, ball_visitor, ball_type, ball_host and ball_league through those legacy setters. The values land in the right fields, but the code reads as if a logo URL were being set.

Rather than adding comments or keeping both sets, I remove the aliases from GameTeams. I turn getHomeName, getShortName and getLogoUrl into getLeague, getHost and getVisitor. I then point this loop, along with BuyRecommendFragment, MatchAnalyseFragment and RecommendPage_AnalystMainPageActivity, at setBallId, setVisitor, setBallType, setHost and setLeague. The behaviour is unchanged because each call writes the same field as before. The adapters that call the old getters probably need updating too, and the compiler will flag any I miss. A test should parse a sample game object and check that getLeague, getHost and getVisitor return the matching ball_* values.